The picker screen code that builds the three-digit-plus-unit text and checks for an all-zero entry is cluttered with casts that do nothing. Every `String.valueOf` call wraps its argument in an explicit `(Object)` cast, which makes the digit parsing, the display text and the validity checks hard to read and hides what is actually being converted. Related storage helpers have the same kind of noise. I want these pointless casts gone so the logic reads plainly, with no change in what text is produced, which digits are parsed or when an entry is marked valid or invalid.

Right now `buildDisplayText`, `onEnter`, `onClick` and the later validity check all call `String.valueOf((Object) ((ChoiceItem) null).getValue())`. The `(Object)` cast forces overload resolution onto `String.valueOf(Object)`. The value is then appended to the display text, handed to `Integer.parseInt` for `leftDigit`, `middleDigit` and `rightDigit`, stored as `unit`, or compared with "0" to call `setValid(false)` or `codeEntry.setValid(...)`. The cast adds nothing a reader needs. It only makes these long expressions harder to scan. The storage class has the same problem: `value` is cast to `byte[]` before it is assigned to `data`, passed to `bytesToString`, or returned. That cast is probably redundant because `value` already has that type, though I still need to confirm its declaration.

The one real risk is that removing a cast can change which `String.valueOf` overload is picked. If `getValue()` returns `Object` or `String`, the result is the same. If it returns a primitive such as `int`, the matching primitive overload gives the same text as the boxed `Object` path. If it returns `char[]`, though, dropping the cast switches to `valueOf(char[])`. That overload builds a string from the characters and behaves differently on null. So before I drop the cast I need to check what `getValue()` on `ChoiceItem` returns. I only proceed if the return type is not a char array. Otherwise the parsed digits and the "0" comparisons could change meaning.

I am keeping the change purely syntactic. I am not restructuring the repeated expressions into a helper and I am not touching the receivers. The calls on `((ChoiceItem) null)` are unclear on their own and deserve a separate look. Mixing that into a cast cleanup would make the change harder to review and would risk changing behaviour. The odd spacing inside some calls, such as `parseInt( String.valueOf( ...`, can stay as it is. The `byte[]` casts in the storage helpers get the same treatment. The `data != null` and length guards (at least 4 or 8 bytes) stay as they are. Other files probably carry the same kind of redundant casts and need the same pass.

A test should pin down that the display text still joins the three digit values with a space before the unit. It should check that the digit fields parse to the same integers and that the all-"0" check still yields `setValid(false)` while any non-zero digit yields true. For the storage class, it should check that the int, long, string and raw byte reads return the same values and defaults as before.